The region holder used by the address screens names its four values first, second, third and fourth. That numbering does not match the order of the attributes in country.xml, so code such as "second" meaning the region code, or "fourth" meaning the grouping key, is hard to read. The region picker's click listeners also carry unclear names. Give the values and the listeners descriptive names so the add-address and address-edit screens are easier to follow. Behaviour should stay the same.

Each item in country.xml is parsed by position. Attribute 0 goes into first, attribute 1 into fourth, attribute 2 into third and attribute 3 into second. The rest of the code then relies on that mismatch. AddressEditFragment compares second with the stored country and city codes and displays first. The comment in AddAddressFragment talks about the "fourth attribute" having length 3. That is the fourth attribute positionally, but it is stored in the holder's second field, while the holder's fourth field holds attribute 1. The province listener filters cities by comparing fourth values. I want StringHolder to say what each value is: attribute 0 is the name, attribute 1 the key shared by a province and its cities, attribute 2 the spelling, and attribute 3 the code. I'll rename the fields and accessors to name, key, spell and code instead of just adding comments, because comments would leave the misleading accessors in every call site.

Every user has to move in the same step. That includes both parsers, the lookups in AddressEditFragment, and the province and city click listeners. I'll give those listeners names tied to AddAddressFragment, and the old ProvinceClickListener2 and CityClickListener2 probably need removing. I keep the existing accessor set, so spell still has only a setter. A test should check the attribute-to-field mapping, that only codes of length 3 end up in provinces, and that picking a province fills cities with exactly the regions whose key matches.